When a page is loaded with the request to clear history, pressing Back can still return to the previous page. The old page stays in the history because the clearing happens before the new page loads. After such a load, Back should no longer reach earlier pages.

Today loadPage(clearHistory) calls clearHistory() right before loadUrl(buildRequestUrl()). The load has not yet begun at that point, so the page currently showing is still the current history entry. When the new url commits, the old page becomes a back entry again, so clearing up front does not work. WebView clears history down to the current entry, so the clear has to run once the new page is the current one. onPageLoaded() already runs when a page has finished loading, and it is the natural hook for this.

I'm keeping a boolean field that records the clearHistory request. onPageLoaded() checks it, resets it, and then clears, so a later ordinary load does not wipe history. I'm also leaving the early clear in place. It is harmless. A quick second loadPage(false) before the first load finishes overwrites the flag. That is probably acceptable, but it should be checked. A test should load page A, then call loadPage(true) for page B, and assert that canGoBack() is false after load.